The movie entity repository calls Kotlin runtime helpers through short, opaque package and method names such as `p3.u.c.Intrinsics.e`, `p3.o.h.q`, `p3.o.g.f` and `f.f.b.d.d0.h.M0`. Nobody can tell what these calls do without tracing them. The code is also tied to those odd packages rather than to the standard Kotlin library. I want the repository to use the ordinary Kotlin standard library names for the same helpers, with no change in behaviour. The same clean-up is under way in other classes, so this file needs to follow the same conventions.

Today the constructor does three things through these opaque helpers. First it builds a list of four `LocalSource` entries for the bundled aurora borealis image, ordered 2048, 1536, 1024 and 768 wide, null-checks the id and the list, and wraps them in an `IdentifiedImage` attribute. Second, it builds a map of ten entity-class to action-provider pairs and merges it over the inherited `adapterRegistry`: a `LinkedHashMap` copy keeps the inherited order, and `putAll` lets the movie types replace inherited entries. Third, it stores a lazily computed `attributeProviders`. None of that logic is wrong. What is wrong is that every helper call is named `e`, `f`, `q` or `M0` in packages like `p3.u.c`, which hides intent and depends on a nonstandard library layout.

From how each call is used, I can match it to its stdlib counterpart. Judging by the argument names, `Intrinsics.e` is the parameter null check (`checkNotNullParameter`) and `Intrinsics.f` is the older `checkParameterIsNotNull`. `p3.o.h.q` on an array gives a list, so it is `CollectionsKt.listOf`. `p3.o.g.f` on a `Pair` array is `MapsKt.mapOf`. `M0` taking a `Function0` initializer and yielding a `Lazy` is `LazyKt.lazy`. The imports for `Lazy`, `Pair`, `Function0`, `Intrinsics` and `Lambda` move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The other classes in this clean-up map names the same way: `Intrinsics.e` to `checkNotNullParameter`, `Intrinsics.f` to `checkParameterIsNotNull`, `p3.o.g.f` to `mapOf`. I should keep that mapping consistent project-wide. I could hide these calls behind local wrapper helpers instead, but that would just add another layer of names. Calling the stdlib directly is what readers expect.

The edge cases are about keeping behaviour the same. The array I pass to `listOf` goes into a vararg from Java, so I get a four-element list in the same order and not a one-element list holding the array. `mapOf` over an array of pairs keeps insertion order, and a later duplicate key overwrites an earlier one, which is probably how the old helper behaved too. The merge after that is untouched, so movie providers still win over inherited ones. For `lazy`, I want the initializer to run only on first access, not in the constructor, as the existing comment says. I should check that the default thread-safety mode matches what callers relied on.

Outside this file, every other class that uses the `p3`, `k3.h.e.g` or `f.f.b.d.d0.h` helpers needs the same translation, or the build ends up half on each naming scheme. The build also needs the Kotlin stdlib on the classpath under its real package names. Anything still importing the old packages will need a look.

A test should check that the repository's image attribute has id "local://aurora_borealis" with the four sources in their current order. The merged registry should contain the ten movie classes mapped to their providers. An inherited key that a movie type shares should now map to the movie provider while keeping its original position. `attributeProviders` should not run its initializer until `getValue` is first called.